The `updateTable` override in `EditTableFragment_` declares two `final` locals, `tableId` and `status`, each set to an empty string and used only once. This adds noise to a method that only schedules a background `UpdateTableTask`. The method should be tidied without changing what gets scheduled.

Right now `updateTable` declares `tableId` and `status` as `final` empty strings, adds a blank line, and then passes both, together with the player count, buy-ins, blinds and ante, into a new `UpdateTableTask` handed to `TaskScheduler.schedule`. The locals are never reassigned or read anywhere else. They suggest these values come from somewhere meaningful, but they are only constants. I'll pass the two empty-string literals straight into the constructor and drop the locals, keeping the argument order as it is.

The scheduled task gets exactly the same arguments as before, so behaviour doesn't change and nothing else in the class needs touching. Whether the task should really get an empty table id and status is a separate question that probably needs a look on its own. Any existing test of `updateTable` should still see an `UpdateTableTask` scheduled with `""` for both of those fields and the numeric values forwarded unchanged.